The loyalty points test checks two things in a way that is weak or hard to read. The expiry dialog check only asserts that the "70" cell is a direct child of the list, so it never ties that amount to the 30/06/2027 date. The history check rebuilds the whole message from string resources and placeholders, then compares only its first 20 characters. The test should plainly pin down that 70 points expire on that date and that the newest history entry names the cancelled booking and the resulting balance.

Right now, after the expiry dialog loads, the test waits until some child of the rows list carries "30/06/2027", then asserts that the parent of the child holding "70" is the list itself. That holds for any row that shows 70 anywhere. It says nothing about whether 70 is the amount on the 30/06/2027 row. I want to look for "70" inside the view that holds the date and assert it is not null. The intent is that the 120 points earned, less the 50 redeemed, expire on that date. This probably relies on childWithText returning the row, or a container that includes the amount, and not the bare date TextView. That needs a look before I trust the assertion.

The history check builds the expected text by chaining replace calls over loyalty_history_earning_point, loyalty_history_for_booking and loyalty_history_action_cancelled, then compares substring(0, 20) of both sides. The string building hides what is being checked, and the 20-character cut drops the booking number and the balance. Instead I read tvDetail of the first child and assert that it contains "30 points for booking 7101" and ends with "Available points: 70.". I pass the actual text as the failure message so a mismatch shows what was rendered. This ties the test to the English wording, which I accept for readability.

I also import ViewGroup, assertNotNull and assertTrue, and replace the fully qualified android.view.ViewGroup casts. The wait for four history rows stays as it is.